The program tests only check that a parent opening an academy's home workouts records a click. The academy's live classes have no coverage. When a parent opens them from the programs list, they should see only that academy's classes, not their team's events. Tapping a class's location should open its link and record a live-class click for that program. Regressions there would currently go unnoticed.

Today the test logs in as a parent on "U10 Boys Lightning" and taps the home-workouts icon in the "Virtual Skills Academy" row. It waits for the workouts to appear, opens one, and checks that the stored academy clicks hold a workouts record for record 502 in program 31 and nothing for 501. The live-classes icon in the same row, ivLiveClasses, is never touched. So nothing checks which list it shows or whether a click there reaches the backend. I want to extend this test rather than write a new one, because the parent login, the team and the academy row are the same. I'll rename it so the name covers both clicks.

After the workout check, I press back to return to the programs list and tap ivLiveClasses. The list loads asynchronously, so I wait until events_layout exists and shows "Virtual Skills Academy - Live class: ball mastery". That pins the program-name prefix on the title. I also assert that "U10 Boys Lightning" is absent, so the team's own events can't leak into the academy view. Tapping cart_location_tv in that row should start an activity whose data is the class's live URL. The recording is also async, so I wait until academyClicks contains recordId 1041, type "liveclasses", programId 31.